The dynamic UI mappers, TextCountMapper among them, still use the old name of the logging target type. They also pick up the shared "map with defaults" helper implicitly, which hides where it lives. After the rename the overrides should match the interface again and compile, and child mapping should keep working the same way.

Today TextCountMapper overrides toUIModelCore with a logTarget parameter typed LogTarget. It builds its description through an unqualified toUIModelCoreWithDefaults(TextMapper, coreVO, styles, logs). Every sibling mapper follows the same pattern, including TagMapper, MediaMapper and TextWithImageMapper. Once the interface uses the renamed LoggingTarget, each override signature has to change with it or it stops overriding. I am putting the helper in its own object, DynamicUiMapperDefaults, and importing it explicitly in TextCountMapper and six sibling mappers. That makes it clear where the call resolves. The helper calls the mapper with only model, styles and logs, and relies on toUIModelCore's default log target, so child models carry no logging meta. This matches what the new KDoc states.

TextCountMapper's count parsing is unchanged. The parts are joined before parsing, so "1" and "2" give 12. Text such as "1,200" or " 12" becomes null and then zero through orZero. The mappers not shown here probably need the same signature change, and that still needs a look. A test should pin that the joined-digit and non-numeric inputs give those values. It should also pin that the mapped child text has no logging meta.